The bus station map screen stops updating for good once it leaves the foreground. Coming back from another app or screen leaves bus positions frozen, because polling never restarts. Location updates are never removed, so they keep reporting to the activity after it is gone. If the user grants only coarse location, the screen still asks the GPS provider for updates. Polling should pause while the screen is in the background and resume when it returns. All polling and location updates should end when the screen is destroyed, and GPS should be used only when fine location is granted.

Right now `onStop` calls `time.cancel()` on the shared `Timer` whenever `antrianRequest` is set, meaning polling has already started. A cancelled `Timer` accepts no new tasks, so after `onStart` nothing ever schedules the poll again and the bus markers stay frozen. Nothing in the activity calls `locationManager.removeUpdates`, so the network and GPS registrations outlive the screen. The GPS registration also sits under a check that passes with coarse permission alone, but the GPS provider needs the fine one. A further issue is the `onRequestFinished` listener for the station queue. If it runs after the screen has closed, it calls `time.schedule`, and once the timer has been cancelled that call fails.

Cancelling on stop and rescheduling on start would mean rebuilding the timer and tracking whether a task exists, and the listener is what kicks off scheduling in the first place. A simpler approach is to leave the repeating task alone and have each tick skip the work while the screen is stopped. I keep an `isStopped` flag that `onStop` sets and `onStart` clears. The `runOnUiThread` body calls `schedulerTask(codes)` only when the flag is clear. The check runs on the UI thread, the same thread the lifecycle callbacks run on, so I don't need any synchronisation. The real teardown moves to `onDestroy`, which cancels the `Timer` and removes the location updates. The request-finished listener returns early when `isFinishing()` or `isDestroyed()` is true, so it never schedules onto a dead timer.

One edge case is a poll that was already sent before stop. Its response may still land and move a marker. That is acceptable as long as no new poll starts while the screen is stopped. Another is leaving before the station load finishes. In that case the listener can fire while the screen is stopped but not destroyed, which is still fine, because scheduling happens and the ticks are skipped. The fine-permission check wraps only the GPS request, and the network request stays as it is. `MainActivity` has the same timer and location pattern, so it needs the same treatment.

The test should stop the screen early, wait for the station marker, and advance the server clock. It should then confirm that the bus has not moved to its new position. After restarting and resuming, the bus should move. Location updates should still be registered after the restart and gone after destroy. The existing teardown must also destroy the activity, guarded against a double destroy.